The Robolectric tests each start the app and drive it in their own way. Some build an activity straight from Robolectric, some look up the launch intent inline, and some drag a ViewPager with hand-picked pixel offsets or call a local pull-up helper. The points mall tests repeat how to open the left menu and how to launch the home screen, and StartTest keeps a private launch routine that other tests can't reach. I want every test to start the app, open pages, use the menu, pull lists and swipe pagers through one shared set of helpers. Then the tests stay short and consistent, and a change in how the app starts gets fixed in one place.

Right now PointsMallTest.tabsListGiftsAndPrizes gets the launch intent from the package manager and builds MainActivity with Robolectric.buildActivity(...).setup(). It then clicks jyj_title_menu and jyj_left_exchange by hand, pulls up with a local pullUp, and drags the pager with drag(pager, 300, 200, -240, 0). noNetworkShowsTheCachedLists builds DuiHuanActivity twice straight from Robolectric. StartTest has the same launch logic in a package-private static launch() that also asserts the application is a BaseApplication and resolves the launcher class from the manifest. That is a better launch than the one in the mall test, which hardcodes MainActivity as the class.

The cause is plain duplication. Each test class grew its own small ways of starting and poking the UI. I'm moving launch() into ServerTestBase as a public static that returns the ActivityController, so callers can still drive the lifecycle. Here I just call launch().get() and cast to MainActivity, the same as StartTest will. Plain activity starts go through start(DuiHuanActivity.class), which the drawing and exchange tests also switch to. Opening a menu entry goes through ShopMenuTest.menu(main, R.id.jyj_left_exchange), so the menu sequence lives with the test that owns the menu. Gestures go through Ui.pull(list, false) and Ui.swipe(pager, true) in the shop package.

Another option would be to keep the helpers in PointsTestBase. But the launch, start and menu steps are useful outside the points package, and StartTest's launch already lives in the shared server-test area, so ServerTestBase is the better home. Named gestures are better than raw pixel drags because the meaning is clear (pull up, swipe forward), and the offsets can be tuned in one place. I do need to check that Ui.swipe with true goes forward to the next page, and that pull with false means pull from the end, since the assertions expect page 1 and the "没有更多了~" toast.

Once this is done the Intent and Robolectric imports are dead in this file, so they go, and ShopMenuTest and Ui come in. The local pullUp and drag helpers in PointsTestBase may no longer be used anywhere. I'll check the other callers before deleting them. StartTest loses its own launch() and its now-unused imports, and uses text() from the base.

The tests should still assert the same things as before. The mall title reads "积分兑换". The tabs show 4 gifts and 3 prizes, with the same first rows and points. Pulling the gifts list raises the "no more" toast. Swiping lands on item 1 with tv_choujiang selected. The offline start still shows the cached rows. If any of these stop holding after the swap, the fault is in a helper, not in the app.